The smart contracts screen, the application class and the contracts mapper import common library types (LoadState, PagingData, Consumer, Function, the lifecycle classes, UndeliverableException) under short, meaningless aliases such as t_2, v0, c and e_2. That makes the code hard to read and review. Each type should be referred to by its real name, with behaviour unchanged.

Today SmartContractsActivity subscribes with c<v0<SmartContractModel>> and c<Throwable>. Its load-state listener checks t_2.NotLoading and t_2.Error. The aliases hide that these are RxJava's Consumer, Paging's PagingData and LoadState. Worse, the same alias means different things in different files. t_2 is LoadState here but ProcessLifecycleOwner in PFApplication. e_2 is UndeliverableException there but Function in ContractsMapper. I will drop the import aliases and use the plain simple names. I keep the explicit Consumer<...> lambda form in subscribe rather than switching to bare Kotlin lambdas, so that overload resolution and types stay exactly as they are. Nothing changes at runtime. Only names change.

The SmartContractModel alias for FrozenMintingContract and Transaction in the mapper carry meaning, so they stay. So do odd names like u_2 and ResourceIds, whose purpose is unclear and outside this cleanup. I need to check that no file ends up importing two different types under the same simple name, since two imports named Function or Consumer would clash. Other files that use these aliases probably need the same treatment. No new test is needed. It should be enough that the project compiles and the contract list, the empty-state view and the error toast behave as before.